The table-reading code compares expression indexes against bare numbers such as 5 and -10 and passes analysis modes as the opaque literals 193 and 144. A reader cannot tell what kind of value each number stands for, or which mode flags make up 193 or 144, without looking them up elsewhere. The comparisons and mode values should be written with the project's symbolic names so the intent shows where they are used. Table parsing must behave exactly as it does now: same rows dropped, same columns deselected, same warnings.

Right now the row and header analysis in analyseLine and analyseLine0 decides things from raw integers. An index of -10 marks an undefined value: it drops the whole row when it sits in the key column iCol0, and otherwise adds a null entry. In the header row it warns "Indefinite key attribute name" for the key column, or clears bCol for any other column. The "Empty table file" path also writes -10 into expr.index. An index of 5 triggers reuse of the previous row's Expression when the text regions match. The mode values 193 and 144 are passed into statement analysis with only a vague comment. The need is readability, not a fault.

I will use the symbolic constants the code base probably already defines for expression kinds and analysis flags: NONE for -10, SPACE for 5, and bitwise ORs of mode flags in place of 193 and 144. That is better than only adding comments, because the names then carry their meaning wherever they are used and stay correct if a value changes. The main risk is getting the flag sets wrong. 193 is 128+64+1 and 144 is 128+16, so DESCRIPTIVE | CONTEXTUAL | CONJUNCTIVE and DESCRIPTIVE | ENUMERABLE have to evaluate to exactly those numbers. I still need to check each constant's real value in the project. The same goes for NONE being -10 and SPACE being 5.

The inner e21.index == 5 test in the reuse condition keeps its literal, and the comments still speak of "index 5" and "index -10". Both are worth a look for consistency. A test should parse a small table that has an undefined key value, an undefined non-key header name, an empty file and repeated column values. It should confirm that the dropped rows, nulls, deselected columns, warnings and reused Expressions are the same as before.